The fake profile repository's sample earnings trend is built through an unclear helper, and the trend points are typed inconsistently across layers. The twelve sample values should form a plain list of doubles, so the earnings chart shows decimal trend points end to end.

Right now `FakeProfileRepository.EARNINGS` builds its twelve trend values by passing a `Double[]` to `z0_2.E`, imported from `kotlin.collections`. That name is unclear, and it hides what the call returns. Meanwhile the domain model carries the points as `List<Int>` and the presentation model as `List<EarningsPoint>`. So the double values in the fake have to be narrowed or wrapped somewhere on the way to the UI. I am making both models `List<Double>`. Here I replace the call with the standard `CollectionsKt.listOf` over the same array, which gives an ordinary fixed-size list of the same twelve values in the same order.

I am keeping the existing array literal rather than rewriting the values, so the documented fixed length of twelve still holds. The mappers between the API, domain and presentation layers probably still convert to `Int` or `EarningsPoint`, so they need a look. Any chart code that reads `EarningsPoint` will also need updating. The `kotlin.p0_2` import is untouched here and should be checked too. A test should pin that `fetchEarnings()` yields exactly twelve points equal to these doubles, and that they reach the presentation model unchanged.